On the account settings screen, once one provider has answered a login (for example Facebook), starting another login (for example LINE) immediately re-delivers the earlier answer to the new callbacks. This fires a bind before the new provider responds. Each login should react only to its own result.

Each call to `login(authType)` clears the observers on `mAuthFragment.getAuthCallback()` and attaches a fresh one that maps the `AuthResult` to the success, cancel or failure callback. Because that source holds its last value and hands it to any new observer, the new observer gets the previous provider's result at once. On the settings screen, this means tapping LINE after Facebook probably starts a bind with Facebook's answer. I plan to read the callback's current value at the top of `login`, before any provider starts, and have the observer return early when it receives that same object.

I compare by reference rather than equality. A result type that is a data class could compare equal to a genuinely new answer, such as two identical cancels, and that answer must still go through. Clearing the stored value or switching to a one-shot event type would be broader changes to the fragment. This approach keeps the fix local to this method. If there was no earlier result, `earlier` is null and nothing is skipped.

The test should open the settings screen after a Facebook result and tap LINE's button. It then checks that `bindAccountResult` has emitted nothing before LINE answers, and that the LINE switch turns on once LINE does answer.